The custom views VelveraTextView and VelveraButton now live under com.velvera.base.view.customviews, and RoundedCornerImageView lives under com.velvera.shared.view.customViews. The offer and survey layouts, their binding classes, and the dialogs still refer to the old com.fenrinix.data.base.view.customviews location. So the module no longer builds against the new packages. Every reference needs to point at the new home so these screens compile and inflate correctly again.

OurOfferViewBindingImpl's private constructor passes the entries of the bindings array to the superclass constructor, casting each one. The casts for slots 7, 8, 5, 6 and 3 still name com.fenrinix.data.base.view.customviews.VelveraTextView or VelveraButton, and slot 4 names RoundedCornerImageView in that same old package. Once the classes have moved, those fully qualified casts no longer resolve. They also have to match the field types that OurOfferViewBinding declares, and that class is getting new imports. I keep the slot order and the ConstraintLayout and ImageView casts as they are and only change the package names. RoundedCornerImageView moves to a different package from the other two, and that package spells customViews with a capital V. It is easy to get that wrong by copy-paste.

The same swap is needed in every binding class and its Impl for survey_option_view, the offer option cells, the intro view, the offer_social_option_view cell and the offer view. It is also needed in the Kotlin dialogs, including OurAppOfferAlertDialog. The layout XML tags that name these views probably need the same update, or inflation will fail at runtime. A check should inflate each affected layout and confirm that the binding fields come back with the relocated types.